HTTP request codes across the app are bare integers (100 for login, 902, 606, 201, 800, 304, 301 elsewhere), scattered through activities and fragments. Nothing stops two screens from picking the same number, and it is hard to see which code means what. Give them meaningful, centrally defined names.

In LoginActivity the login call passes new Token(100) to Http.get with Api.LOGIN, and the reply handlers presumably compare token.requestCode against that same literal. Other screens use the same pattern with 902, 606, 201, 800, 304 and 301. Send sites and handler checks each repeat the literal, so a typo on one side silently drops a response, and nothing guards against two screens reusing a value. I'm putting named constants in a single RequestTag class in the app package and referencing RequestTag.R_LOGIN_T here, with the matching import.

The constants must be compile-time ints, not an enum, because Token takes an int requestCode and OrderDetailFragment uses the code as a switch case label. The login handlers in this file probably still compare against 100, so I need to check them and switch them to R_LOGIN_T too, or the login reply goes unhandled. A test should confirm that login success and failure still reach their branches and that all RequestTag values are distinct.